The methods in PayActivity that build the WeChat mini-program launch request assemble the order-pay page path in a local variable named `str`. The name says nothing about what the string is, even though it becomes `req.path`. This happens in four places: both the reservation and intention flows, each with and without fee ids. Readers have to trace the variable to its use to understand it. Please give this value a name that says what it holds, so the launch code reads clearly. The URLs sent to the mini program and all launch behaviour must stay exactly the same.

In both launch methods, the code creates a `WXLaunchMiniProgram.Req` and sets `userName` from `payChannelBean.appletId`. It then branches on whether `feeIds` is null. Each branch concatenates a string that starts with "/orderPages/orderPay/orderPay?" and adds the `orderId` key name, the reservation or intention id, the user's ticket as the token, and fixed flags. The intention flow also appends `cancelTime`. The result goes into a local called `str`, which is assigned to `req.path` on the very next line. The comment on that line explains the field. The variable name itself carries no meaning, and there are four copies of the same anonymous `str`.

I am renaming the local to `path` in all four branches. It mirrors the field it feeds, `req.path`, so the assignment reads naturally. I considered two alternatives. I could inline the concatenation straight into `req.path`, but that would push a long multi-line expression onto the assignment and separate it from the trailing comment. I could extract a shared builder for the common prefix, but that would change structure across both methods, and the goal here is only a clearer name. A plain rename keeps the comments, line layout and string contents unchanged.

Nothing about the produced path changes. Each branch declares its own `path` within its block, so there is no clash between the if and else arms, and there is no field or other local named `path` in these methods that the new name could shadow. That is still worth a quick check across the class. The `join` variables stay as they are. The reservation flow strips whitespace from a comma-joined list. The intention flow trims the brackets off `toString()`, so its separator differs, as the existing comment notes. I am not altering either computation in this rename. Any change to how fee ids are encoded should be handled and tested on its own. The mini-program type and any later use of `req` are untouched, and no other file refers to these locals.

A test, if one exists or is added around these launch methods, should capture the `req.path` string for each of the four cases. For example, in the reservation case with no fee ids, orderId "reservationId" and reservationId R1 should give "/orderPages/orderPay/orderPay?reservationId=R1&token=…&feeIds=&coupons=&backSource=app&isNotCancel=0". The test should assert that the strings are identical before and after the rename, including the `cancelTime` suffix and the fee-id joining in each flow.